The Proxmox service class has built up a lot of noise that makes it harder to read and review. A try/catch guards a plain console print. Request objects are copied field by field only to be passed straight on. Results are stored in throwaway variables just so they can be returned. Calls carry redundant parentheses, and `toString()` is called inside string concatenation. I want this tidied so the code says what it does, while every public method keeps exactly the same observable behaviour and response handling. Callers and the Proxmox API traffic must not change.

Right now, when re-login fails and a connection exists, the code wraps `System.out.print("Proxmox Service Re-login failed")` in its own try/catch that prints a stack trace. Printing to stdout does not realistically throw anything worth catching there, and the outer catch rethrows `t` anyway. So the inner guard only adds nesting. I drop it and keep the print and the rethrow as they are.

The larger cluster is in `getFirewallConfig`, `setVmProtectionMode` and `convertToVmTemplate`. Each builds `new VirtualMachineRequest(request.getNode(), request.getVmId())` before calling a helper such as `getFirewallAliases`, `getFirewallIpset`, `getFirewallIpsetDetail`, `getFirewallRules`, `getFirewallOptions` or `getVirtualMachineJsonRequest`. The copy carries only node and vmId. Passing the caller's object directly is equivalent only if those helpers read nothing else from the request and do not mutate it. That is the one assumption here that needs checking. I still need to look at `VirtualMachineRequest` for other fields, and at each helper, to confirm they use only node and vmId. In particular I need to confirm that `getVirtualMachineJsonRequest` does not serialise extra properties that would now leak into the protection or template POST bodies. If that holds, dropping the copies is safe.

In the ipset rebuild, `JsonUtils.toJson(firewallIpSetList).toString()` sits inside string concatenation. The concatenation already converts the value, so the explicit call is redundant. One small difference: if `toJson` could return null, the old form would throw and the new form would embed "null". That would probably fail the parse anyway, and `toJson` most likely never returns null for a list. The per-ipset try/catch that keeps an ipset without detail stays as it is, because that behaviour is deliberate.

The response checks that throw `ProxmoxNotFoundException` or `ProxmoxConnectionTimeoutException`, or that deliberately don't throw for the missing and stopped qemu agent cases, wrap each `getKey()` argument in an extra pair of parentheses. Removing them changes nothing semantically, but it makes the status-and-reason pairing easier to scan. In `vmAgentExecuteCommandWaitForComplete` and `qemuGuestAgentStatus`, a local is assigned and immediately returned. Returning the call result directly is clearer and keeps the same ordering: the pid is still obtained first, then waited on.

The same tidy-up touches neighbouring classes. In `VirtualMachinePendingConfig`, the filter uses `!Boolean.TRUE.equals(v.isPending())`. That is only equivalent to `!v.isPending()` if `isPending()` returns a primitive boolean, or is never null. That needs confirming before the change, because a boxed null would otherwise throw. In `ProxmoxConnection`, the header map filling assigns inside a `put` call. Building the list first and then putting it reads better and gives the same map contents.

Since this is meant to be behaviour-neutral, tests should pin the outputs. `getFirewallConfig` should return the same aliases, the rebuilt ipset JSON under "data", and the same rules and options. An ipset whose detail lookup fails should still appear without detail. `setVmProtectionMode` should send "delete": "protection" when the mode is 0. `convertToVmTemplate` should post to the template endpoint with the same body. The response-handling path should still throw the not-found and timeout exceptions, and should still stay quiet for the two qemu agent codes. For the pending config filter, an entry flagged pending should still be excluded.